Four job test classes each keep their own private copy of the helper that taps a home-screen tile by its label, and two of them also copy the helper that opens an employee's home screen. The copies have drifted: some idle the main looper after the tap and some do not, and their return types differ. One shared, consistent pair of helpers is wanted, so every test opens and taps the home screen the same way.

Today HelpDeskExitJobsTest, HomeJobsTest, ReferralJobsTest and AttendanceJobsTest each define a private tapTile. It calls rows on the dashboard RecyclerView, finds the child whose tv_item_name matches the label, clicks iv_item, and throws an AssertionError naming the missing tile otherwise. Only ReferralJobsTest clicks through Phone.tap, which also idles the main looper. The others call performClick directly, even though HomeJobsTest's comment claims it lets the server answer. One copy returns the activity and three return void. HelpDeskExitJobsTest and HomeJobsTest also carry identical home helpers. Each one sets the Innov_ID preference, builds DigiMainActivity, waits until the tiles include "Profile", and drains the already-started activities, which means the permission prompt.

I'll move both helpers into Phone, since it already holds tap, rows and waitFor. tapTile will go through tap, so a tile tap always idles the looper, and it will return the activity so calls can be chained. Callers written against the void versions still compile because they ignore the result. Phone then needs imports for DigiMainActivity and R. The private copies go away and the four classes import the shared versions statically. ReferralJobsTest and AttendanceJobsTest still keep their own home helpers, which I still need to compare before folding them in. The existing suites should keep passing, which shows that idling after the tap doesn't disturb tests that used to click without idling.